Several upgrade steps misbehave. When chained instruction lists span versions, cleaning the upgrade directory deletes the file folder of an intermediate version that a VERSION line still names, so its FILE_ADD files never arrive. "overwrite=no" written at the very end of an instruction is ignored. Moving a config property can change the source file even when the destination cannot be read. The OSX classes-folder location comes out with a leading separator, so it does not work as a relative path. The running count of FILE_ADD instructions is not kept. An upgrade should apply every version's files and honour these options.

The clearest failure is in the cleanup of the upgrade file folders. Entries whose name yields a release and version are deleted when their "xx.yy" differs from the target's. With chained lists, one for 7.02 to 7.02.2 and one for 7.02 to 7.03.0, the 7.02.2 folder is still needed, but its release and version differ from the target's, so it goes before executeUpgradeInstructions can copy from it. The instructions already record each step as a VERSION line with the quoted version, so I skip any folder whose name appears in such a line when instructions is not null. Protecting every older folder would leave stale ones behind, so I protect only the folders the upgrade actually names. A test should run checkLocalIfToUpgrade, then cleanUpgradeDir, backup and executeUpgradeInstructions, and check that both a.txt and b.txt arrive with their contents.

In the FILE_ADD counting loop, versionsHavingFileAddInstructions gets per-version counts, but numberOfFileAddInstructions is neither reset nor incremented there. I reset it before the loop and increment it alongside the map update, so it holds the total for this pass. Other code probably relies on this total, and I still need to look at how it uses it.

The overwrite option is read from 10 characters after "overwrite=" up to the next space. When the option ends the instruction, indexOf returns -1, the value is never read, and overwriting stays at its default of true. I treat the end of the instruction as the end of the value. The old -1 check then never fires, but it does no harm. I also rewrite the comment, which describes the old limit as if it were intended. A test should show that "overwrite=no" and "overwrite=false" at the end, and in the middle, both turn overwriting off.

For moving a property, the order is insert into the destination, then delete from the source. An unreadable destination may surface only partway through. I read the destination with readConfigFile before any change. It probably raises the same error insertCfgLine would, so a failure stops the move while both files are untouched. I should confirm it throws and does not just log. For the OSX classes-folder path, the relative branch builds separator, "..", separator, name. The leading separator makes the result look absolute unless a caller glues it after a base path. I return "..", separator, name, and update the comment. Callers that concatenate with a base path may now need a separator of their own, so each use still needs a look.